Opening a room from a list does not behave the same as opening it from the room screens. The list helper builds its own launch with a hard-coded screen name and a hand-picked set of extras, so it drifts from what each audience screen's own start does. For example, a user tapping their own room is not taken to the owner screen. Rooms opened from a list should launch exactly as each screen launches itself, by room type. Training rooms and unknown rooms should still show their current messages.

Today `open` in `LiveRoomEnterHelper` maps `roomType` to a class-name string. HALL maps to the three-seat screen. SEVENFRIEND, SEVENANGEL and NINEANGEL map to seven-seat. GLODSEVENANGEL maps to angel, and SING and NINESING map to KTV. TRAIN and anything else show a toast and return. For the rest it builds an `Intent` with `setClassName` under the `com.pelviza.live.blinddate.page.live` package, puts the room under `key_create_live_room_info`, and puts the patrol switch from `CacheSp` under `key_live_room_checker`. The class doc says this was done so the lists would not depend on the screens. The cost is that this copy of the launch logic ignores whatever else each screen's `start` does, including sending the owner's own room to the owner screen. It has to be kept in step by hand.

I'll import the four audience activities and call `LiveThreeForAudienceActivity.start(activity, room)` and its siblings straight from the `when`. The TRAIN and unknown branches become plain toasts with the same texts, so `open` is a single `when` with no early returns. I could have kept the string approach and added the owner check here. That would just duplicate each screen's routing a second time, and the dependency on the screens is worth the single source of truth. `RoomEntryManager` gets the same treatment so both entry points agree. That file's doc comment drops its reference to this helper's name-only launch, and this class doc is reworded to describe the new behaviour.

One thing to check is the checker flag. The helper used to pass the patrol switch itself, and the two-argument `start` may default it or work it out itself. I need to confirm a patrol administrator entering from a list still arrives as checker. The same question applies to `enterTrainRoom`, which now calls the seven-seat `start` without an explicit checker argument. `enterExclusiveRoom` does pass `isRoomChecker = true`. I also need to see whether the `Intent` import and `CacheSp` are still used elsewhere in this file once the manual launch is gone. The KTV screen's `start` probably still names its target internally, so I'll check that before rewording the doc.

A test should pin down the mapping from each room type to its activity, and that the room bean arrives in the started screen. It should cover both toasts for TRAIN and an unknown type. It should check that the user's own room lands on the owner screen, and that the checker flag follows the patrol switch.